The click-handler classes behind the drink chooser are hard to read. Fields are named `$dialog` and `this_`, every lambda parameter is just `it`, and bare magic numbers stand in for framework constants. I want clear, descriptive names throughout, with behaviour left exactly as it is, so the code is easier to maintain.

In DismissDialogClick, the field `$dialog` holds the AlertDialog, and `invoke(View it)` null-checks its argument and then dismisses that dialog. The `$` prefix and the `it` parameter tell a reader nothing. Sibling classes have the same problem: ConfirmDeleteClick also has a `$dialog` field, DeleteClick calls its fragment `this_`, and ChooseDrinkFragment uses `it` in several places. I'll rename the field to `dialog` and the parameter to `clicked`. I'll do the same kind of renaming in the related classes and swap literals like 8 and -1 for `View.GONE` and `Activity.RESULT_OK`.

The string passed to `checkParameterIsNotNull` stays "it", so the null-check messages are unchanged. Only the Java-side name changes. The field is public, so any other code that reads `$dialog` probably needs updating too, and I should search the project for it. A test only needs to confirm that invoking the lambda still dismisses the dialog it was built with.